The direct-store adapters bind their rows through the holder's `viewBinding` property. The shared binding view holder exposes its binding as `binding` and now requires its type parameter to be a data-binding class. The adapters need to bind item data through that field so they compile and keep showing the same content.

In `BenefitAdapter`'s bind method, the code replaces the item view's layout params with a width-based `LinearLayout.LayoutParams`. It then casts `holder.viewBinding` to `ItemDirectStoreBenefitBinding` and sets the image background from `item.symbol` and the title text from `item.content`. The holder class is `BindingViewHolder`, which keeps its binding in a public final field named `binding` typed as `ViewDataBinding`. Its generic parameter now has the bound `T extends ViewDataBinding`, and the constructor takes a `T`. So `viewBinding` is the wrong member name for this holder, and every adapter reading it has to switch to `binding`.

I am keeping the change to a rename: `holder.binding` cast to `ItemDirectStoreBenefitBinding`, with the same two assignments. I am not making the holder generic at each call site, because the field is still declared as `ViewDataBinding`. Threading the type parameter through `BaseAdapter` would need a separate look. `BestOneAdapter` and `OneAdapter` need the same rename. A test should bind a benefit item and check that the title shows `content`, the image background is `symbol`, and the width param still applies.